Theme models convert dp values to pixels through a mix of differently named helpers spread across several packages, and they import ModelCreator and ThemeBase from inconsistent places. Every theme class should use a single dp-to-pixel conversion and the same import locations, so the conversion behaves the same everywhere and is easy to find.

In the live-unread status indicator style, applyThemeValuesConversion scales cornerRadius by the display density inline and passes borderWidth through dpToPx from a utils package. It also imports ModelCreator from a parcelers package. Other theme classes do the same job with convertDpToPx, convert, applyDpToInt or DimensionUtils.toPixels, so the same idea has several names. I'm moving this file, and its read-state sibling, to the toPx extension and to creators.ModelCreator. The badge, margins, padding and button themes get the same switch. I'm leaving cornerRadius's inline density multiply alone, because the other classes do it the same way.

The behavior has to stay the same. borderWidth stays null-safe through ?.toPx, and the text style is still converted through applyThemeValuesConversionIfNeeded. Running the conversion twice still converts the already converted values again. A test should check that a known borderWidth at a fixed density gives the same pixel value as before, and that a null borderWidth stays null.